In the collection screen, after choosing 全选 and then pressing 取消, the next time edit mode is entered the select-all checkbox is still ticked, even though nothing is selected. The checkbox should start unticked on every new edit session and match the empty selection, so it does not mislead the user.

In MyCollectionMainFragment, the branch that enters edit mode sets right_text to 取消, shows collection_bottom_layout and turns on edit on both the collection and footprint adapters. It never touches collectiond_all_checkbox, so the checkbox keeps whatever state the last session left. Leaving edit mode already drops the selection, so the count reads 0件 while the box stays checked. Toggling the box again at that point would probably act as "deselect all" against an empty selection, which is confusing. The simplest fix is to call setChecked(false) when edit mode is entered. That way, however the previous session ended, whether by 取消 or by a tab change, the next session starts clean. It may be worth checking whether the checkbox's listener reacts to this programmatic change, since it could trigger a deselect, which here would be harmless.

In CollectionTest, I extend the existing scenario. After select-all shows 4件, the test taps right_text_layout twice to cancel and re-enter. It then asserts the box is unticked and the count is 0件, and that tapping three rows gives 3件, so selection still works normally. After the tab change and re-entry, the test also asserts 0件 right away.